In the order list, a recycled goods row can keep showing the picture of the goods it displayed earlier. This happens when images are not loaded off Wi‑Fi, or when the goods have no picture URL. Each row should then show the default icon, so that no order is paired with another order's picture.

In OrderGoodsAdapter, the binding code only calls ImageLoader's displayImage in some cases. One is when a URL exists, the Wi‑Fi-only setting is on, we are on Wi‑Fi and mDisplayImageOptions is set. The other is when a URL exists, the setting is off and the options are set. In every other path mGoodsIcon is left alone. When the list recycles a view, the ImageView still holds the previous row's bitmap. A load that was started earlier for that view may also still be running and land later. So when an order is cancelled and N7 moves into N8's row off Wi‑Fi, N7 shows N8's picture.

My fix is to add else branches to the Wi‑Fi-only path and to the no-URL path. Each one cancels the pending display task on mGoodsIcon and sets ic_default_icon. Cancelling matters: setting a resource alone would be overwritten when a stale load finishes. In the no-URL case I also clear the view's tag, because it probably holds the old URL. I don't touch the case where options are null without the Wi‑Fi restriction. The test should load a real picture on N8's row, then turn on the Wi‑Fi-only setting and cancel N8. It should then assert that the reused row now bound to N7 shows ic_default_icon.